The address repository's cached user token and address list are written and read without any coordination. A caller on another thread can therefore get the cached list paired with the wrong user's token. Cache reads and writes should always see the token and its list as a matching pair.

Today saveCache assigns cachedUserToken and then cachedList as two plain field writes with no lock. The cache-hit path in the load method reads cachedUserToken, then reads cachedList for the null check, then reads it again when it delivers the list. A worker thread calling saveCache can run in between those reads. The caller could then get a list stored for a different token, or pass the null check and deliver a list that has since been replaced. I plan to make saveCache synchronized on the repository. On the read side, I take the token comparison and the list in one synchronized block into a local, and use only that local for the null check and the callback.

I deliberately keep the callback outside the lock so that caller code never runs while holding the monitor. Marking the fields volatile would not be enough, because the pair has to be read atomically. The cached list is still handed out by reference, so caller mutations still reach the cache, and the comment about that stays. Other repositories with the same two-field cache need the same treatment. A test should interleave saveCache calls for different tokens with loads, and assert that a hit never delivers another token's list.